The USB HID device lookup and removal code casts values taken from the jposentry-to-device map to HIDDevice even though nothing needs the cast. This adds noise and compiler/IDE warnings. The map access should read cleanly without the redundant casts, and behaviour must stay the same.

In getHIDDeviceEntity the lookup does m_jposentry_device.get(key) and casts the result to HIDDevice. The removal path does the same with m_jposentry_device.remove(key) after a containsKey check. Dropping the casts only compiles if m_jposentry_device is declared with HIDDevice as its value type, so I need to confirm that declaration. If it turns out to be raw or typed to Object, I would tighten the declaration to a generic Map keyed by the String key rather than keep the casts. Either way, every put into the map must then insert only HIDDevice values, and I still need to check those call sites.

Behaviour should not change. get still returns null for a missing key, so the null check that opens the device keeps working, and remove still returns the stored device before close() is called. Existing tests around opening and removing devices should be enough, because a successful compile is the real check here.